The splash screen does not build. Its imports point at short package names (ads, appopen, interstitial, volley, toolbox) that do not resolve to the Google Mobile Ads or Volley libraries. It also writes the ads_click value into an AdConfig field that does not match the one the interstitial flow reads. I want the splash to compile against the real libraries and to store the click threshold where the rest of the app looks for it.

SplashActivity imports AdRequest, FullScreenContentCallback, AppOpenAd, InterstitialAd, InterstitialAdLoadCallback, RequestQueue, Response, VolleyError, StringRequest and Volley from bare packages such as ads, volley and toolbox. Those packages are not where the libraries put these classes, so the file cannot build. The class names and the way the splash uses them already match the public Google Mobile Ads and Volley APIs. Pointing the imports at com.google.android.gms.ads (with its appopen and interstitial subpackages) and at com.android.volley (with toolbox) should be enough, and the splash logic can stay as it is. StartActivity needs the same move onto the real Volley types, so I keep the import style the same in both files.

The config parsing writes ads_click minus one into AdConfig.adClickThreshold. AdConfig declares adShowThreshold and documents it as the value adShowCount has to pass before an interstitial shows, so the old name is probably why the splash no longer lines up with AdConfig. I keep the arithmetic and the comment as they are (ads_click 3 gives 2) and only change the target field. ads_second is still read from the top level. A test should feed a config with ads_click 3 and check that adClickCount is 3 and adShowThreshold is 2.